Right now a `view_upsells` deep link always lands on the home tab, even when the device has a trip coming up. The link should open the device's next future trip at its upsells step, and fall back to home only when no trip is ahead. Upsell campaigns sent as links depend on landing on the right trip.

Today `openUpsells` on the router just calls `selectTab("home")`. The existing `loadUpsell` routine has the right behaviour: it takes the device id, watches the device's next trip, opens that trip's timeline event as "upsell", and otherwise selects home. It can't run from the router yet because the router has no device repository, trip repository or clock. So I'm adding those to the `DeepLinkRouter` constructor and updating the Koin binding. I'm also exposing a `followedFlightsCollector(deviceId)` that picks the earliest trip whose `minScore` is still after now, plus a `timelineEventId` taken from the trip's upsells next-best-step ("" if absent). `openTimelineEvent` has to become internal so `loadUpsell` can call it. Inside `loadUpsell`, the first argument to `openTimelineEvent` is currently the device id, but it should be `tripDetails.id`. Otherwise the wrong screen opens.

For the test, I'll add a trip, fire the link, and wait until the navigation route is a `TripDetailsRoute`. Then I'll assert that its view model's `tripId` equals the fetched next trip's id. That pins down the trip-versus-device id fix.